In the home timeline, when a load of older tweets finishes (or fails) while the user is in the middle of a pull-to-refresh, the refresh spinner, progress bar and refreshing status are all cleared as if the refresh had ended. The refresh indicators should stay until the refresh itself finishes, so users can see that it is still running.

Today every load completion funnels through onLoaded, which always calls setStatusOfRefreshing(false), hideProgressBar() and, when a pull-to-refresh list view is present, onRefreshComplete(), before it updates the list. The task that loads older tweets calls onLoaded from its onResult with older set to true. So an "older" page that completes during a refresh tears down the refresh UI early, and a later refresh completion has nothing left to end. The cause is that list updating and ending the refresh state are fused together.

I keep onLoaded's signature and behaviour for its existing callers, and move the body into a private loaded method that takes an extra flag saying whether this load ends the refresh. The refresh teardown runs only when that flag is true, and the older-tweets task passes false. The rest of the body, including the early return when getView() is null, runs as before either way. Other callers of onLoaded probably still need a look to confirm they really are refreshes. A test should pin down that completing an older load leaves the refreshing status and the progress bar untouched, while the list still updates.